In the output order list, the two time fields sometimes vanish from ordinary order rows after scrolling. This happens when a reused row last showed an opening-stock entry, which hides them. Every non-opening row should always show both times, whatever it displayed before.

Right now the opening-stock rows set tv_time and tv_out_or_in_time to GONE. According to the existing comment, only branches 6 to 9 set them back to visible. Holders are recycled. So if a row bound as an opening entry is reused for status 1 (supplier return), another status outside 6 to 9, or the final else, the time views stay hidden. The code already carries a related note: txt is reset to null up front so leftover state from a previous row doesn't leak into the client title.

I could add VISIBLE calls to each branch that lacks them. That repeats code, and any branch added later could miss it. I'd rather reset both views to VISIBLE once, next to the txt reset, before the status branches run. The opening path then hides them again on its own. I still need to confirm that path runs after this reset in the same bind. The VISIBLE calls in 6 to 9 become redundant but harmless. The comment in the opening branch should be reworded to describe the new reset. A test should bind an opening row and then reuse that holder for a status 1 row, checking that both views are visible. It should also check that an opening row still hides them.